On the bus line screen, if I switch to the other direction and then reload or refresh, the header jumps back to the start terminus while the stop list is for the direction I switched to. The header should always name the direction whose stops are listed, so riders aren't misled.

When the load task succeeds, it always sets the header from owner.startDirection before appending the loaded stops. The direction click listener pairs the flag with the header: while direction is 2 the header shows startDirection, and while it is 1 it shows endDirection. So a load that runs while direction is 1, such as a refresh after switching, probably fetches the other direction's stops but still labels them with the start terminus. I will keep the header tied to the same flag the listener uses: startDirection when direction == 2, endDirection otherwise. That matches the listener's "anything but 2" handling, so a flag value other than 1 or 2 falls back the same way in both places. Reading the flag is simpler than tracking which header was last shown.

While here I will give the helpers readable names: showLineInfo for the header update and loadStops for the background fetch. I also need to check every caller of the old accessors, including the direction listener and its use of the log tag constant, now TAG, so nothing still refers to the old names. A test should open a line, wait for the stops, switch direction, refresh, and check that startView and endView and the listed stops still agree.